The rating card in the newsfeed list leaks state between rows as views are recycled. When a rating has no author, the avatar lookup can crash. When a rating has no author avatar, the previous row's avatar stays on screen. The same happens with a missing comment: old text, its click handler and the "see more" control carry over. A missing like count leaves the icon showing. Each bind also adds another attach-state listener that is never removed. Every row should show only its own data, and the listeners should not pile up over long scrolling sessions.

In the bind path for this newsfeed rating item, `holder.itemView.addOnAttachStateChangeListener(this)` runs on every bind. Both attach callbacks are empty, so nothing ever removes the listener. A view that gets rebound many times collects duplicate registrations of the same item. It also keeps item objects reachable after they stop being relevant. Several parts of the rest of the bind only write to views when data is present. The avatar loads only if `getCreatedBy().getAvatar()` is non-null, and that chain also assumes `getCreatedBy()` itself is non-null. Comment text and its click listener are set only when a comment exists. The like icon's state depends on `getCount()`. Because holders are recycled, any branch that skips a write leaves the previous row's content behind.

I'll clear the listener before adding it and also remove it in `onViewDetachedFromWindow`, so at most one registration exists while the row is attached. I'm not moving registration into the holder constructor. The listener is the item, not the holder, and the holder may be reused by different items, so registration has to follow the bind. Doing the remove-then-add pair keeps this idempotent even if bind runs twice without a detach.

For the stale content, I'll give each optional field an explicit else path. I'll null-check `getCreatedBy()` and clear the avatar drawable otherwise. For an empty comment, I'll set the content to `EMPTY_STRING` and drop its click listener. After `updateFulltextStatus`, I'll force `seeMoreContainer` to GONE when there is no comment, because `showShortText` can make it visible and no posted block will follow to hide it. Likewise, after `updateStatusUsefulLocal`, I'll hide `rightIcon` when the count is null. The existing comments say the style falls back to the wrapper's earlier flag. I need to check that `updateStatusUsefulLocal` does not itself make `rightIcon` visible again later, and that the populated paths make it visible so a recycled GONE does not stick.

A test should bind a holder with a full rating, then rebind it with one that has no author, no comment and no count. It should check that the avatar is cleared, the text is empty with no click handler, and see-more and the icon are hidden. It should also check that repeated binds leave exactly one attach listener and that detaching removes it.